The Robolectric app driver can't exercise Google or Facebook sign-in from the registration landing. Tapping those cards starts an external sign-in activity that nobody answers, so social sign-in, sign-up completion and the logout journey go untested. Tests need those sign-in flows answered as each scenario requires.

After each step, AppDriver reads the next started activity from the Robolectric application shadow. If that intent targets the app's own package, the driver launches it. Otherwise it stores it in startedIntents and does nothing more. The Google and Facebook SDKs both start their own activities and wait for a result, so a tap on cardContinueWithGoogle or cardContinueWithFacebook just stalls. No success, cancel or missing-email path ever comes back to the fragment.

I want the stub in the social stubs package, SocialSignInStub.answer(activity, started), to look at each started intent before the package check. If the intent is a sign-in request, the stub delivers the configured result and returns true, and the driver stops handling it. The answer must come before the same-package test, because some sign-in activities may run inside our own package and would otherwise get launched for real. Every other intent must pass through as it does now.

The tests need to check four things:
- an unknown Google user and an unknown Facebook user are both registered and land on ChoosePersonaFragment;
- a cancelled sign-in shows its toast and stays on RegisterLandingFragment;
- an account without an email goes to SignupFragment;
- logout clears the last signed-in Google account.